The test jarPackageFindsTheResourcesOfThePartsJar checks that the util activator's jar package is a specific package class. That ties it to one class, although several parts built into one class directory share a single registration. The test should check only what matters: the package answers under the part's symbolic name and finds its resources.

Right now the test gets the JarPackage for CoreUtilActivator through TEJarPackageManager and asserts that it is an instance of UtilJarPackage. After that it checks that FileResourceUtil can resolve "res\core.properties" by packageName. When several parts are built into the same class directory, they share its name, and the JarPackage returned is probably whichever part registered under that name last. That may not be the util part's own class, so the type check is brittle. It also says nothing about what callers depend on.

I plan to assert instead that jarPackage.getSymbolicName() equals packageName. That is the contract the resource lookup below uses. It holds no matter which part registered last. I will add a comment explaining the shared-directory behaviour. The UtilJarPackage import then goes unused and should be removed. The resource assertions stay as they are. Together, the two checks confirm the name lookup and the resource resolution through that name.